If a user leaves the splash screen, for example by pressing back, before its wait is over, the app still opens the main screen a moment later. This reopens the app after the user chose to leave it. Leaving the splash early should cancel that launch.

Right now `onCreate` makes an `IntentLauncher` as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The thread probably waits and then starts `MainActivity` whether or not the splash is still alive. I plan to keep the launcher in a field and interrupt it in `onDestroy`. I still need to check that `IntentLauncher.run` catches the interruption during its wait and then skips `startActivity`. If it doesn't, interrupting does nothing.

A `Handler` with `postDelayed` and `removeCallbacks` would be cleaner. Interrupting the existing thread changes less, though. If destroy comes after the wait is over, interrupting a finished thread is harmless.

I'll add a test that builds the splash with `setup()`, presses back, then runs pause, stop and destroy. It sleeps for 4500 ms, which is probably longer than the splash wait, and then asserts that no activity was started. The existing test, which expects `MainActivity` to launch and the splash to be finishing, must still pass.